When a route is finished from its own map screen, the map does not switch to the route's finished state. The driver starts the route, completes the last stop (for example from the notification), reopens the map and saves on the end card. The route's status becomes completed, but the map still does not offer the stop log in place of Start. The completed map should show its main action button again, relabelled as the stop log, so the driver can review what happened without leaving the screen.

The flow is to start a route from the map with btnStart, complete its only stop through NotificationIntentService's "complete-" action, and reopen RouteMapActivity. While the route is in progress (status "3"), btnStart should not be visible, because the map offers the next stop rather than Start. Pressing buttonSave on includeSettings in the end card completes the route and moves its status to "2". After that the screen should reuse btnStart, visible and labelled with lbl_route_stop_log. This probably already works when the map is opened fresh on a completed route. What seems missing is the update on the screen that is already open when the route is completed there. I still need to check how the activity refreshes its buttons after the save path, whether it reloads the route or only reacts to what it had at creation.

I'd rather have the completion path re-derive the button state from the stored status than add a separate button for the completed case. Opening the map on an already completed route and completing it in place should end in the same state.

The test should pin down the end of the sequence on the reopened activity instance. Start is not visible while in progress. After the save, it waits for status "2" and idles briefly, since the completion is probably asynchronous. Then btnStart is visible and its text equals the stop-log string. It uses a single-stop route with the arrived log turned off to keep the flow short.